The custom home page's subject title header is still written against the old card collection entity and its style object. The collection items it receives now carry the custom page model's collection style, with its own names for the hide-title flag, the top-right action type and that action's link. The header should read those fields so that hiding the title, the top-right label and what a tap on it does (open the link or refresh) keep working on the new model. It should also use the shared view and color helpers the rest of the screen uses.

Today the view holder imports `CollectionContent` and `CollectionStyle` from the card entity's column types. It reads `isTitleHidden()`, `getMoreType()` and `getLink()` off whatever `item.getData().getStyleSetting()` returns. The data it binds is now the custom page model's collection, whose style type is `StyleSetting`, so the old names no longer line up. The fix is to point both imports at `CustomPageModel.CollectionModel` and rename each accessor to its counterpart. `isTitleHidden()` becomes `getHideName()`, `getMoreType()` becomes `getRightTop()`, and `getLink()` becomes `getRightTopLink()`.

I want to keep behaviour identical and only swap the source of the values. A hidden title still calls `goneIf` on the title container, reports false to `visibleCallback` and returns before any cache or listener is touched. The `rightText` cache still stores the raw type key, not the label. It is compared with `Intrinsics.areEqual`, and the label and visibility change only when that key changes. Unknown keys still leave `rightText` empty, which hides `rightTv`. The click listener is still attached unconditionally and captures this bind's item and style, only now typed as `StyleSetting`. `onStyleSettingClick` keeps its shape. Column collections open the link only for `LINK` and refresh for every other type. Other collections switch on the type, `LINK` opens the link, `ALL` refreshes, and unknown values do nothing.

I could add adapter methods on the new style type that carry the old names, so that this file barely changes. That would spread two vocabularies across the codebase, so I would rather rename at the call sites. Since I am in here, I also move the `rightTv` visibility toggle to `visibleIf` from the common utils extensions. I use the fully qualified name there so it doesn't clash with the `ExtensionsKt` already imported. I also switch the color lookups in `updateThemeColors` and `applyPrimaryTitleColor` from `getColorRes` to `getColorWithContext`. Both helpers probably take the same resource id and context, but I still need to confirm their signatures and that `visibleIf` treats false as hiding the view, as the old helper with defaults did.

The sharp edge is nullability. Both the bind code and `onStyleSettingClick` switch on the right-top string, and a switch on a null String throws. I need to check that `getRightTop()` on the new model is non-null or defaulted. If the field is Kotlin nullable, this Java code would compile and then crash on missing data. The `areEqual` comparison is null-tolerant, so that part is fine. `getHideName()` returning a primitive boolean also needs a quick look. The surrounding comments still say moreType; they now describe the right-top field and may be worth rewording.

Nothing else in this file should need to move. The callers that construct `CustomSubjectCollectionItem` probably already hand over the new model, which is why this mismatch exists. I will check that nothing else in the project still calls `onStyleSettingClick` with the old style type, because its public signature changes.

Tests should pin down several things:
- When `hideName` is true, the container is gone and the callback gets false.
- A `rightTop` of `GAME_LIST_SQUARE` shows the expected label, and an unknown value hides `rightTv`.
- Rebinding with the same `rightTop` does not rewrite the text.
- Tapping with `LINK` calls `onLinkTapped` with `rightTopLink`, for both column and non-column collections.
- A column collection with any other type calls `onRefreshClicked`.
- A non-column collection with `ALL` refreshes, and with an unknown type makes no call.